When the facts server answers with something that is not a JSON array, such as an HTML page with status 200, the facts screen crashes instead of recovering. The screen should offer the same retry button and "something went wrong" message that a server error shows. Also, on a server error, the progress bar should no longer keep spinning next to the retry prompt.

The `responseListener` in `FactsActivity` serves both the first request and every retry. When `errorCode` is 0 it parses the result into a `JSONArray` and gives it to a `FactsPagerAdapter` on the `ViewPager`. For any other code it shows `retryButton` and `retryMessage` with `something_went_wrong`, but it leaves `progressBar` alone, so the spinner probably stays on screen. A `JSONException` is wrapped in a `RuntimeException` and rethrown. A 200 response with an HTML body therefore kills the activity, even though the user could simply retry.

I could let the exception propagate and handle it somewhere higher up. But the listener already holds the retry views, and a bad body is, for the user, the same failure as a bad status. So the catch block should show the same retry button and message, and the code comment should describe this new contract. In the error-code branch I also hide `progressBar`. The test should cover both a 500 status and a 200 status with a non-JSON body, and assert in each case that the retry button is visible and the message text matches. The test's `facts` value then has to become mutable so the body can change within one test.